The auto-scrolling image pager leaks and wastes timer threads. Every time auto-scroll is switched on, another endless timer thread starts, so repeated calls stack up timers that advance the pages. While scrolling is paused, the timer spins without waiting. The threads never stop, even after the screen is gone, and they keep the view and its activity alive. Also, when a touch is cancelled rather than released, auto-scroll stays paused for good. I want exactly one timer per pager that ends when the pager leaves the window and resumes when it comes back, and a cancelled touch should resume scrolling.

Right now `showViewPagerThreadTwoSecond` starts a fresh anonymous `Thread` on every call with a `while (true)` loop. `setScrollType(true)` calls it unconditionally, so two calls give two timers, and each one sends its own message and increments `pos`. The `Thread.sleep(PIC_SPACE_TIME)` only runs inside the `isAutoScroll` branch. So while the user holds a finger down, the loop spins flat out. Nothing ever ends these threads. As inner-class instances they hold the view, and through `act` the activity, long after the screen is destroyed. In `onTouch`, only `ACTION_UP` sets `isAutoScroll` back to true. An `ACTION_CANCEL`, for example when a parent takes over the gesture, leaves scrolling paused.

I'll keep the running thread in a volatile `scrollThread` field and return early if one is already set. The loop runs while `scrollThread == this`, and I move the sleep out of the branch so a paused timer still waits. `onDetachedFromWindow` clears the field, and the thread exits on its next check, within about one `PIC_SPACE_TIME`. I don't interrupt it. Comparing identity rather than using a plain boolean flag covers a quick detach followed by a reattach. If `onAttachedToWindow` starts a new thread before the old one wakes, the old one sees it is no longer current and exits, so two timers never run together. Reattach restarts the timer only if `scrollType` is still true. `setScrollType(false)` keeps its current meaning: it only clears `isAutoScroll` and pauses, and the thread stays alive until detach. The comment there needs updating to say that true no longer starts a second timer. I'll also treat `ACTION_CANCEL` like `ACTION_UP`.

A test should attach a pager to a real activity, call `setScrollType(true)` twice, and count live threads whose class name starts with the pager's class name. It should find exactly one. After the activity is destroyed, it should wait until that count drops to zero.